When the home screen starts and the user denies the storage permissions once, the app shows a "您拒绝了该权限" dialog. Its positive button asks again. If the user then grants the permissions, local storage should open so the app can keep working, just as it does after a first-time grant. Today this recovery path is not reliably covered. A second-try grant may leave storage uninitialised, which breaks everything that relies on stored settings.

HomeActivity requests WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through XXPermissions, and its result is delivered through the library's PermissionFragment. On a denial with rationale, the activity shows the "您拒绝了该权限" dialog. The positive button should start a new request, and storage (the static mmkv field in MMKVHelper) should be set up only once a grant arrives. I want to make sure the grant callback of the second request actually leads to storage being initialised, and not only the callback of the first. The fix probably sits in the home activity's permission handling, which still needs a look. This test pins the behaviour down.

In the test I deny both permissions and set shouldShowRequestPermissionRationale to true for each. I drive the fragment's onRequestPermissionsResult with the request code of the started activity, denial first, then wait for the dialog and click its positive button. Before the grant I clear mmkv through reflection, so a storage opened earlier cannot pass the check. Then I grant through Host and answer with 0. The assertion is that mmkv is no longer null, which proves the second grant opens storage.